The loading-screen fields in MixingActivity have cryptic abbreviated names: bglt, bgltr, textlt, textltr, dotla, dotltr, bgl, textl and dotl. These are the background texture and region, the text texture and region, the dots atlas and tiled region, and the three sprites. A reader has to decode suffixes like "lt" and "ltr" to tell a texture from a region from a sprite. The same loading screen is duplicated across the other activities under the same opaque names. I want descriptive names, used consistently in every activity, so the loading-screen code reads at a glance. Behaviour must not change.

In this activity the loading screen is built in three places. onCreateResources creates a 1024×1024 atlas for "Loading Scene/bg.png", a 500×100 atlas for "Loading Scene/text.png", and a 64×64 buildable atlas for the 1×3 tiled "Loading Scene/dot.png". It loads the first two, then builds and loads the buildable one inside a try that only logs a TextureAtlasBuilderException. The LoadingScene() method creates three sprites, sizes them and attaches them. onCreateScene then animates the dots at 120 ms per frame, and the later setup path detaches all three sprites before switching to the game scene. Every one of these steps uses the abbreviated field names, so the naming problem runs all the way through.

The trouble is purely readability. The names follow a private scheme. "bgl" is the loading background sprite, "bglt" its texture, "bgltr" its region, and "dotla" the dots atlas. Nothing tells a reader that the trailing "l" means "loading", or that "lt" means loading texture. Comments in the file already speak of "the dots animation", and one explains that LoadingScene() must run first because it creates dotl. So the code is already described in plain words while its names stay opaque. The game's own assets also use abbreviated names like bgt, eyesa and eyestr, and that makes it harder still to see which fields belong to the loading screen.

I'll use a loading prefix with a role suffix. The sprites become loadingBackground, loadingText and loadingDots. Their textures become loadingBackgroundTexture and loadingTextTexture, the regions loadingBackgroundRegion, loadingTextRegion and loadingDotsRegion, and the buildable atlas loadingDotsAtlas. I'm keeping "Atlas" for the dots because that field is a BuildableBitmapTextureAtlas and has to be built before load(), unlike the other two. The name should keep that difference visible. I considered pulling the shared loading screen into a helper class, since the code itself suggests it: every activity repeats the same assets, the same coordinates getX(70)/getY(550) and getX(440)/getY(590), and the same sizing. But that would change structure and lifecycle handling in each activity. A pure rename is mechanical, low-risk, and a sensible first step before any extraction.

The rename has to touch every use in this file. That covers the field declarations, the atlas and region creation, the load and build calls, the sprite constructors and the one-line setSize/attachChild chain in LoadingScene(). It also covers animate(120) in onCreateScene, the detachSelf chain, and the comment that names the dots sprite. Literal strings such as the asset paths, the atlas sizes, TextureOptions, the BlackPawn builder arguments and the 120 ms frame time all stay exactly as they are. The game-asset fields such as bg, eyesa and eyestr are out of scope.

These fields are package-private in each activity, so other code could in principle reach them. I don't expect it to, but I should search the project for the old identifiers before calling this done. Selection1Activity, Selection2Activity and BakingActivity declare their own copies under the same old names. They should be renamed the same way in the same pass so the codebase stays consistent. BakingActivity uses a 1024×1024 text atlas where this file uses 500×100, and I'll leave that difference alone.

There is no logic to test here. The real check is that the project compiles with no leftover references to the old names. After that, a manual launch of each activity should confirm the loading screen still shows its background, text and animated dots, and that they are removed cleanly when the game scene takes over.